Exporting a split app as an .apks archive reports success even when one of the split copies fails. The archive then silently lacks that split, or may even be empty. The export should fail with an error whenever a split can't be copied or the archive doesn't come out non-empty. That matches the other exporters, so users never get a broken bundle.

Right now the APKS export copies each split into a temporary containers directory. It then zips that whole directory into the .apks file, deletes the temporaries and always posts onSuccess. Nothing checks whether each copy actually landed. A missing or unreadable split just drops out of the zip, and the caller gets a file that looks valid. The onError callback is documented as raised only for non-split apps.

I'll check that every entry in containerFiles has a non-zero size via FileUtils.calculateSize, and only zip when all of them do. The temporary directory is still deleted in both cases. After that, I treat a failed copy, a missing output file or a zero-size archive as an error. In that case I post onError and return before the timing log and onSuccess, as the other exporters do. The onError doc needs widening to cover these failures.

A test should export once normally and check the archive entries. It should then delete one split source, export again and expect an error result rather than a smaller archive.